When a push notification refers to an item whose image cannot be loaded, for example because the link points to a missing file, the notification should still be posted without a large icon. It should not be lost because the image failed.

In the FirebaseMessagingService, after looking up the first image for the item, the code calls Glide's submit(200, 200).get() to block until a center-cropped bitmap is ready. This relies on onMessageReceived running off the main thread. If the load fails, get() throws ExecutionException. Nothing catches it, so the failure escapes the message handler and the notification is probably never built. A broken image link should only mean no picture, not no notification. I'll wrap the get() call and catch ExecutionException, print the stack trace, and leave bitmap unset so the notification carries no large icon. I'm catching only that exception and not anything broader, because it is the one a failed load produces. I'll also update the comment so it says a failed load leaves no image.

The test should sync, point item 2's image at a missing file (teal.png renamed to missing.png), and receive a message for content 2. It should assert that a notification is still posted and that getLargeIcon() is null.